The undesirable-behaviour sync payload builders use parameter names that no longer match the request models. UndesirableBehaviorSet now takes `items`, and each behaviour record and TypeSet take `antecedentTypes`, `behaviorTypes`, `consequenceTypes` and `consequenceInBehaviorTypes`. The behaviour post sync has to build its request with these names again so the project compiles and records still reach the server with all four type lists.

Today `toBehaviorSet` in UndesirableBehaviorPostSync turns each UndesirableBehaviorDetailed into an UndesirableBehavior with named arguments `antecedents`, `behaviors`, `consequences` and `consequenceInBehaviors`, and wraps the list as `list`. Each type maps to a Type with id, text and createdAt as epoch millis. The request models now use `items` and the `...Types` names, so these named arguments no longer resolve. The mapping logic itself is correct, so the fix is only to rename the named arguments. I keep named arguments rather than switching to positional ones, because with four same-typed lists, positional order could silently swap antecedents and consequences.

The unit-type post sync builds TypeSet and needs the same four renames. TypeSet's last field used to be `consequenceBehaviors`, and it becomes `consequenceInBehaviorTypes` there too. Anything else that builds these request objects probably needs a look as well. A test should build a detailed record with distinct antecedent, behaviour, consequence and consequence-in-behaviour types, then check that each lands in the matching field with createdAt in epoch millis.